The binding class for the big-image dialog on the illustrated rank screen uses generic field names that don't match the layout. The root is exposed as `rootView` and the zoomed picture as `image2`. Code that drives this dialog has to guess which view is which. The names should reflect the layout's roles: the root as `rootLayout` and the big picture as `img`, matching the market big-image dialog. The names of the other views stay as they are.

Right now `DialogIllustratedRankBigImgBinding` declares a `ConstraintLayout rootView`, an `ImageView image`, and an `AppCompatImageView image2`, plus dividers, groups, text views and a progress bar. The constructor takes them in a fixed order and just assigns them, and `getRoot()` returns `rootView`. The name `image2` tells a reader nothing about it being the enlarged picture, and it sits right next to `image`, which invites mix-ups. The sibling market big-image binding is now being reworked to call its picture `img`. Other bindings in this package are getting layout-derived names too. So this class should follow the same convention.

I'll rename `rootView` to `rootLayout` and `image2` to `img` in three places: the fields, the constructor parameters and assignments, and `getRoot()`. I'll also update the constructor's doc comment, which lists the argument order by name. That comment points out that divider/divider2 and group1/group2 share types and can be swapped without a compile error. A rename doesn't fix that, and I'm not reordering anything here; the argument order stays the same. Any caller that reads `binding.image2` or `binding.rootView` still needs a look and will fail to compile until it's updated, which at least makes the misses visible. A test should check that `getRoot()` returns the same instance passed as `rootLayout`, and that `img` holds the `AppCompatImageView` passed in its position.